The fade helper that both start screen and gallery use on resume is named AnimationHelper, which says nothing about what it does, and the slideshow driver has the vague name AutoPlayController. The helpers should carry names that say what they do, so callers read clearly.

ActivityMain's onResume fades framelayout1 from 0.0 to 1.0 with a 500 ms offset and a 1200 ms duration through AnimationHelper.fadeView. The helper only fades whole views, so I am moving the callers to FadeAnimator.fade. That name states the purpose. I keep the argument order and values as they are, so the resume fade looks the same. The alternative is to leave the old class in place and forward to it, but that keeps two names alive for one job. Renaming at the call sites is cleaner, since only a few places use it.

Here only the import and the onResume call change. ActivityGallery needs the same fade swap, and its AutoPlayController field and constructor need to become SlideShow. Any other leftover references to AnimationHelper still need a look. The Robolectric tests should check that the gallery still opens and that zoom and back behave as before after the rename.